The audio cache service builds its error broadcast by hand in the place that handles an incoming error message. This duplicates how error broadcasts are assembled elsewhere. Every error broadcast that carries a message should be produced the same way, so receivers always get a consistent intent.

Right now, when the incoming intent has a non-empty AUDIOCACHE_EXTRA_ERROR_MESSAGE, the code builds a fresh Intent inline. It sets the action to AUDIOCACHE_BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, and puts the message and fromUri under AUDIOCACHE_EXTRA_ERROR_MESSAGE and AUDIOCACHE_EXTRA_FILE. Then it sends it through broadcastManager. If the message is empty or null, it falls back to broadcastError(). Keeping a hand-built copy here means any later change to the error intent's shape has to be made in two places, and the copies can drift apart.

I'll replace the inline block with a single call to broadcastErrorMessage(fromUri, errMsg). The body then becomes one statement, so the braces go. The else branch and broadcastError() stay as they are. I still need to confirm that the helper builds exactly the same intent: same action, category and both extras, with the file passed as fromUri, sent on the same broadcastManager. If it isn't declared yet, it has to be added to this class. A test should check that a non-empty message still produces an error broadcast carrying both the message and the file, and that an empty message still goes through broadcastError().